The ISO timestamps that DateUtil produces end in a literal 'Z', yet the field values are written in the device's default time zone. Outside UTC, every such string claims to be UTC while showing local time, so servers or other clients read it as the wrong instant. The output should be real UTC.

Right now isoUtcFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is a fixed character and not a zone designator. The hours and minutes come from the formatter's own time zone, and a fresh SimpleDateFormat starts in the JVM default zone. The Javadoc even says the format "starts as the default zone". So on any device not set to UTC, the output is local wall-clock time with a false 'Z' on the end. Parsing has the same flaw: a real UTC string is read as local time.

The smallest fix that keeps the public constant and its pattern is to set the formatter's zone to UTC once, in a static initializer right after it is declared. I also need to correct the Javadoc so it says the zone is UTC. I could switch the pattern to an X offset instead, but that would change the output text ("Z" versus "+00:00" handling) and affect callers. The formatter stays a shared, non-thread-safe instance, as it is today. A test should pin the default zone to something like Asia/Shanghai, format epoch 0, and expect "1970-01-01T00:00:00Z". It should also check that parsing that string returns epoch 0.